The floating-rate EMI schedule truncates each month's interest to a whole number before working out the principal portion. Whenever interest has a fractional part, principal and remaining balance drift away from the true amortization. The schedule should use the exact interest each month, so balances stay accurate.

Inside the loop over months in Floatings_calculator_emi, iP is computed as loan * rate, and princ_payment is then set to emi minus (int) iP. The cast throws away the fractional part of the interest. The principal portion therefore comes out slightly too large in any month where interest isn't a whole number, and the shortfall builds up in the running balance over the schedule. The comment's example, 100000 at 1% with interest of exactly 1000, hides the problem because the cast changes nothing there. That's probably why it went unnoticed. The fix is to subtract iP itself. I'll rewrite the comment so it describes the whole interest being subtracted rather than defending the truncation.

The iP <= 1 branch, where the whole EMI counts as principal and interest is shown as 0, stays untouched. A test should use a loan whose first-month interest has a fraction. It should check that principal plus interest equals the EMI exactly and that the resulting balance matches loan − (emi − iP). It should also keep the 100000 at 1% case, expecting a balance of 92115.12.